When the provider read fails while an XMLPatternGroup is being built, the ProviderException is silently swallowed and a half-built group is returned as if nothing went wrong. The failure should surface to the caller instead, so broken groups do not spread unnoticed.

Right now the XMLPatternGroup constructor sets the name from group.getName() before the switch, then fills in fields per state inside a try. An empty catch of ProviderException ends the constructor quietly. Whatever was set before the failure stays, and the caller gets an object that looks complete but isn't. The comment even lists "a failed provider read" among the cases where the name is kept, which describes the bug rather than something intended.

Constructors can't return an error, and adding ProviderException to the signature would force changes on every caller. So I'll wrap it in an IllegalStateException with the original as the cause, which keeps the stack trace. XMLContractGroup has the same empty catch and gets the same treatment. I'll also fix the comment here so it no longer mentions a failed read. Callers that relied on getting a partial object need a look. A test should make the provider throw and check that an IllegalStateException comes out with the ProviderException as its cause. It should also check that state 4 and an unknown state still keep the name.